Clearing all video cache does not fully work. The stored entries are blanked, but the in-memory maps on the running cache manager keep their old contents. The next save then writes the cleared entries back. After a clear, the cache should stay empty.

Right now clearAllCache starts its own thread and deletes the cache files inside a try. Outside the try it blanks FILE_CACHE_KEY, CACHE_KEY and LAST_POSITION_KEY in SpUtil. The singleton's fileCache, cache and lastPosition fields are never touched, as the method's own comment says. Any later save serializes those maps straight back into preferences, which undoes the clear. That is the bug. I'll null the three fields on getInstance() next to the SpUtil blanking, outside the try, so the reset happens even when a delete throws. Nulling rather than clearing only works if the accessors lazily rebuild from preferences when a field is null. That still needs a check, or a caller may hit a null map.

There are open points. The reset runs on a background thread while other threads may read or save these fields. I need to look at whether they are synchronized or volatile. A save that lands between nulling and blanking could also still persist stale data. Getting the instance here may create it if none exists yet, which is probably harmless. A test should save entries, call clearAllCache, wait for the thread, then trigger a save. It should assert that preferences and lookups come back empty.